The history product filter's summary and show-all toggle read their texts under names that FilterTranslations does not offer today. These are a show-all label, a products node with a title, a count title and an empty subtitle, and an "all selected" subtitle. Without them the history filter presenter and its summary chain cannot build the filter's texts. The filter should show the existing product translations, such as "Wszystkie produkty", under those names.

FilterTranslations already holds every string the product filter needs. It has product.all, the header, getHeaderSelected(count), placeholder and noProductSelected, and at the top level it has all. The presentation side, though, asks for them under other names. The select-all toggle reads showAll().label(). The products summary chain reads filters.products with title, selectedTitle(count) and emptySubtitle, and it takes allSelected when every product is ticked. I won't add new translation keys or duplicate resolver requests. The cheapest fix that stays correct is a set of thin aliases that return the existing properties: showAll() returns the product node, products is the same node, and allSelected is all. On ProductTranslations, label() gives all, title gives header, emptySubtitle gives placeholder, and selectedTitle delegates to getHeaderSelected.

Because the aliases only forward, the translated texts and fallbacks stay exactly as they are now. The new presenter test should check the state of the summary in a few cases: nothing ticked, some ticked with the count, and everything ticked. It should also check that the select-all label resolves to the product "all" text.